Several places hold a ThemeController under a name that says it is something else. The non-charging warning service calls it analytics, its injector calls the provider analyticsProvider, ConnectPresenter calls it vehicleManager, SplashPresenter calls it settingsStore, and FirmwareUpdateTrackerImpl calls it notificationChannel. Anyone reading these classes is misled about what is being called, and the injector needs a comment to explain the mismatch. Each of these fields, parameters and providers should carry a name that matches its type, with no change in behaviour.

The injector for the non-charging warning service takes a Provider<ThemeController> named analyticsProvider. It stores it under that name and, in injectMembers, assigns its value to the service's analytics field. A comment is there only to explain that the ThemeController provider fills a field called analytics. The service then calls analytics.getCurrentTheme() when it shows the charging station notification. The same kind of misnaming appears in ConnectPresenter (vehicleManager), SplashPresenter (settingsStore) and FirmwareUpdateTrackerImpl (notificationChannel). In each of these the field is typed ThemeController and is used only for updateFromVehicle, setDefaultTheme or getCurrentTheme. The names probably came about when the types were changed and the identifiers were left alone.

I am going to rename every one of these to themeController, and the provider to themeControllerProvider. That is a pure rename. The constructor and the static factory keep their parameter order and types, so callers that pass arguments by position do not need to change. Once the field name matches, the explanatory comment in injectMembers goes away. I am not changing the assertions or the order of assignment in the injector. The service field is package-visible and the injector writes to it directly. That means the field on NonChargingWarningIntentService and the injector's assignment must be renamed together, or the build fails. It is probably worth a search for any other code that reads `.analytics` on the service, such as tests or other injectors.

Because behaviour does not change, a test only needs to show that injectMembers still sets themeController from the provider it was given. It should also show that the notification still receives that controller's current theme. The existing presenter tests should keep passing without edits, apart from any references to the old field names.